While the seek bar is dragged, the page reported to the listener and the page whose preview and annotation marks appear are worked out at different moments. If the page count or reading direction changes meanwhile, they can disagree. Both should always refer to the same page.

In onProgressChanged I map progress to a reading-order index with reversed and seekBar.getMax(), and pass it to onPageSelected. Then I start a size lookup. When that lookup finishes with a result and is not cancelled, it maps the index a second time, from the same progress but with whatever reversed and getMax() hold by then. That index is used for getPage2, updateAnnotationMarks and updatePreviewPage. If the bar's max or the reversed flag probably changes before the lookup completes, for example after a document or direction update, the preview shows a different page from the one just selected. Even when nothing changes, it is the same calculation written twice.

I compute the index once, as a final local at the top of onProgressChanged, and use that value in the completion code. Being final lets the inner task capture it. A test should flip reversed or change the max while a lookup is pending, then check that the previewed page and its marks match the index given to onPageSelected.